The test suites (user, store, gold box, community, cart and AR jobs) still carry the issue numbers they were written under. Their doc comments say "Issue 13:" or "(issue 11)", and their steps files under src/test/resources/steps are named with prefixes like i13-, i11-, i10-, i12-, i8- and i15-. Those numbers mean nothing to a reader today and make the files harder to find by what they do. The wanted outcome is that each steps file is named only for its job, such as me-tab, cart or ar. The comments should describe the tests without referring to issues. Every test must still find its file and pass as before.

Right now UserJobsTest opens its steps files by literal names such as i13-me-tab.txt, i13-profile.txt, i13-settings.txt, i13-notifications.txt, i13-invites.txt, i13-help.txt, i13-close-account.txt and i13-forced-update.txt. Some of those names go through play and some go directly to playKeepingTexts with a File path. The class doc begins "Issue 13:". Two comments also use the prefixed names, one in the settings test and one in the links test, which says "The steps of i13-links.txt". The other suites follow the same pattern with their own numbers. StoreJobsTest, CommunityJobsTest and CartJobsTest build the name in a private play helper from a hard-coded "i11-$job", "i12-$job" or "i8-$job". GoldBoxTest does the same with "i10-$job", and its helper's KDoc spells out that path. ArJobsTest passes full literal names like i15-ar.txt.

The problem is only naming. The prefixes record when a job was written, not what it is, and the job part of each name is already descriptive. So I rename every steps file to its job part alone: me-tab.txt, cart.txt, ar.txt and so on. Every reference in the tests then has to match. Where a helper adds the prefix, I drop it from the template so it becomes "$job.txt", and the call sites that pass job names stay as they are. Where a test passes a full File path, I edit that literal. The comments naming files or issues get the same treatment, so the GoldBoxTest KDoc becomes src/test/resources/steps/[job].txt and the class docs lose "Issue N:" or "(issue N)" while their descriptions stay.

I could instead keep the prefixes in the files and hide them behind one shared lookup. That keeps a meaningless number around and still makes the tree hard to browse. A plain rename is simpler and leaves nothing to map.

The real risk is collisions. Once the prefixes go, all the suites share one flat steps directory. Two jobs from different issues with the same suffix would land on the same name. The names here look distinct (profile, profile-photo, store-settings, settings), but I need to list the whole directory before renaming and confirm no two files end up with the same name. A second risk is a reference I miss. A test pointing at a file that no longer exists fails at runtime, not at compile time. I will search the test sources, any scripts, and any docs for "steps/i" and for the bare prefixes.

Further files beyond these suites probably refer to steps files too, including other tests and maybe a README, so the search covers the whole repository. The resource files themselves need a git move rather than a delete and re-add, so their history survives. I should also check whether any steps file mentions another steps file by name in its own contents. It probably doesn't, but it's cheap to check.

No new test is needed. The existing suites are the check: every test that plays a steps file must still load it and reach the same assertions. The UserJobsTest assertions should still hold, such as the resumed activity being MyFavoritesActivity, or seen containing "No one found by that name". Running all the Robolectric job suites after the rename confirms each File resolves. A stale reference would show up as a missing-file failure, not as a behaviour change.